Toast calls in the friends-list screen and several other activities pass bare numbers (such as 1 and 17) for duration and gravity to Util.displayToastFromResource. Readers cannot tell what these mean. The calls should say plainly that the toast is long and centered, with no visible change for users.

Right now the friends-list task reloads data with DataLoadTask and DataLoadFriendsContactTask, then calls Util.displayToastFromResource with the literals 1 and 17 and the message reMessage. Those values are Android's Toast.LENGTH_LONG and Gravity.CENTER, so the toast is already long and centered. Anyone reading the call has to know that mapping. The profile-image, image-selection and chat activities have the same problem: gravity already uses Gravity.CENTER there, but duration is still a bare 1.

I am replacing the literals with the named framework constants rather than adding local constants or changing Util's signature. That keeps each call readable where it sits and leaves the helper alone. Each file needs an import for android.widget.Toast. Gravity is probably already imported in this file, but I will confirm it compiles. Because the values are the same, behavior should not change. A check should pin down that the post-reload toast still shows reMessage, long and centered.